ChannelFlowOperator's collection code is harder to read than it needs to be. The check that decides whether an emitter is used as-is is written as a ternary inside a negation. The parameters of collectTo have misleading names: the producer scope is called chatInput and the continuation is called coroutine. Make this readable without changing behaviour.

In collectInternal, the target collector is chosen by negating a ternary: it yields true if the emitter is a SendingCollector, and otherwise tests for NopCollector. That is just a logical OR written awkwardly. Replacing it with emitter instanceof SendingCollector || emitter instanceof NopCollector gives the same truth table and the same short-circuit order. Anything else is still wrapped in an UndispatchedContextCollector with the caller's context. In collectTo, chatInput holds a ProducerScope, not anything chat-related. The name coroutine holds the Continuation, which clashes with the local called coroutine in collectInternal. Renaming them to scope and continuation matches how the rest of the class names things.

Both edits are local. They are a parameter rename and an equivalent boolean, so callers and overrides need no changes. The same naming cleanup probably runs through other classes, like UserProfileLoader's owner becoming navController. A test should confirm that SendingCollector and NopCollector emitters pass through unwrapped, that other emitters get wrapped, and that collectTo still forwards into a SendingCollector.